The frame encoders and the step-list model use names that describe the byte layout or a version number, such as encodeDeviceListWithParams, encodeMaskedSettings, encodeDeviceListV11, hasFlag1 and selectedIndex. None of them says which device command a frame carries. Callers and tests are hard to read and easy to mix up. Every caller should be able to tell from the name alone which command it is sending.

Today FrameBuilder's public encoders are named after their payload shape. encodeDeviceListV11 and encodeDeviceListV8 share one layout and differ only in the type byte, 0x0B and 0x08. encodeDeviceListWithFlag writes a type 0x07 frame whose first byte is really the mode (1 manual, 0 timer). hasFlag1 and hasFlag2 test bits 0 and 1 of a status byte, which hold power and manual mode. StepList's selectedIndex goes into the type 0x09 schedule frame as the fade level; callers set it from getFadeLevel(). The class comment even warns that the value is never checked against the size of steps, which only confuses matters, because it is not an index into steps. I'll rename each method after its command: clear activation, factory recovery, mode switch, power switch, calibrate time, manual levels. hasFlag1 and hasFlag2 become isPowerOn and isManualMode, and selectedIndex becomes fadeLevel. I'll also swap fully qualified types for imports. Adding wrapper aliases would keep the misleading names alive, so I'll do a straight rename with no change to behaviour.

Every call site has to follow. That means ControlActivity's sender methods and the protocol tests, and probably other callers that still need a look. The existing tests already check escaping, the checksum, the clock frame type 6 and the schedule payload. Once renamed, they should still pin down the same bytes.